The app has no starting screen where a user can see every tool and jump straight into one. Each tool screen is reached on its own, and the bottom strip of tool buttons is built by an adapter whose name and scope tie it to cropping. We want a start screen that lists all tools, takes the input each one needs (a video or songs), and opens the right screen. Existing screens such as watermark removal must keep their bottom tool strip working as before.

RemoveWaterMarkerActivity builds its bottom tool strip in initRecycleView with a CropRecyclerViewAdapter. It feeds the adapter from handleRvAdapterData, uses a horizontal LinearLayoutManager, and sends item clicks through the adapter's OnItemClickedListener to handleRvItemClicked with the view and position. Nothing in that adapter's job is specific to cropping: it shows a list of function names and pictures from a CommonAdapterBean and reports which item was tapped.

The new start screen needs exactly that, as a vertical list of tool names whose positions map to the picker requests in Constants. I could write a second adapter, but two adapters with the same bean, listener interface and layout would drift apart. So I'm giving the existing one a neutral name, ToolsRecyclerViewAdapter, and keeping its API: setCommonAdapterBean, setOnItemClickedListener and the nested OnItemClickedListener. The start screen also calls setType with TYPE_SAVE, so the adapter probably needs that type switch if it doesn't already have one. I need to check what the crop screens rely on so the default type keeps their current look.

In this activity the change is only the import, the field type, both construction sites and the anonymous listener's type. The behaviour stays the same. Every other screen that references the old class name has to move too, and I still need to look through the project for those. A test should check that tapping an item in the watermark strip still reaches handleRvItemClicked with the right position. It should also check that the start screen opens the correct picker for each row.